Several test classes each carry their own copy of two bits of setup. One extracts the shipped content.zip into a server home and points the service at it. The other grabs an unused port by opening and closing a ServerSocket. The service test has a private home helper that duplicates what the shared base's startServer already does. The copies should be shared, so all tests set up the home and pick ports the same way.

Right now ServerServiceTest has a private static home() that extracts content.zip into the files dir's "www" and sets PawServerActivity.INSTALL_DIR and PawServerService.pawHome. AppTest.startServer does the same extraction and assignment inline. The free-port dance (new ServerSocket(0), read getLocalPort, close) is written out in the admin test here and again in the serveWith helpers of HandlersTest and ServerPartsTest. I want to move both into AppTest as protected static helpers, home() and freePort(). startServer then builds its config path from home() and no longer sets the install dir itself. The service test simply inherits home(). That lets me drop its private copy along with the now-unused HashMap and ServerSocket imports.

The helper's name and behaviour stay the same, so callers in ServerServiceTest should work unchanged. Its throws clause widens from IOException to Exception, which those callers' own throws clauses probably already cover, but I should check. The free port is still only likely to be free, with the same race as before. A subclass's private method named home() would clash with the inherited static one, so the local copy has to go. Behaviour under test doesn't change. The existing admin, handler and parts tests already exercise both helpers.